Several kit command handlers, Percy among them, wrap single statements such as adding the player's name to the kit's list in bare braces that serve no purpose. This makes the code look as though scoping matters when it doesn't. Please tidy them without changing behaviour.

In Percy's command handler, once the player has k.percy and the name is not in plugin.used, the name goes into plugin.used. Then plugin.percy.add(p.getName()) runs inside a bare block. That block declares no locals and has no condition. It only adds indentation and suggests a scope boundary that doesn't exist. The comment inside it says the name is recorded in both plugin.percy and plugin.used and that nothing in this class removes it. That comment stays, just dedented.

The same wrapper appears in Ninja, LuckyHit and Kangaroo. Kangaroo even has two, one around the used add and one around the kangaroo add. So I am flattening them all together rather than only this file. Removing a brace pair that holds no declarations changes neither order nor semantics. The name is still added to used first, then to percy, then the message is sent. A test only needs to confirm that after the command, the name is in both sets and the "Percy Jackson" kit message still goes out.